The refund/endorse upgrade holder still loads its VIP badge image through MoImageDownloader's opaque short-named calls. Other image call sites are moving to the readable with/load/asBitmap API. This holder should use it too, with a typed Bitmap callback, so the code stays consistent and easier to read.

Right now RefundEndorseUpgradeHolder gets a downloader with MoImageDownloader.g.b(context). It then calls o(imgLoadPath, null, null, 6) and e(...) with a raw DownloadImgListener, whose onDownloaded receives an untyped Any that is cast to Bitmap. Those names say nothing about what each step does. Some of the other call sites I am touching go through MoImageDownloader.with(context).load(url).asBitmap(listener) with a DownloadImgListener<Bitmap>, so I'll do the same here. I'm dropping the extra null, null, 6 arguments for the plain single-URL load. It is unclear what they controlled, so I should probably check whether that last argument affected caching or sizing for this badge.

The listener becomes DownloadImgListener<Bitmap> and onDownloaded takes a Bitmap. The existing cast then does nothing but is harmless, and I can leave it for now. The zero-size guard must stay: a bitmap with non-positive width or height is still ignored, and the view keeps its previous content. A test should confirm that the badge is set for a valid bitmap and left unchanged for a zero-sized one.